The lead list request in LeadListTask builds its JSON payload and checks the reply using single-letter methods (`a` on JSONObject, `b` on JSONArray) whose meaning is unclear and which don't match the standard JSON API used elsewhere. The task should use the normal JSON calls so it reads clearly and builds consistently. It must still send the same request fields and follow the same paging behaviour.

Right now the task fills `parameters` with circleCode and msisdn from secure preferences, plus parameterData and searchBy from `leadActivity`. It fills `paging` with a pageSize of 10, the current pageNumber and an empty lastSyncDate. For the reply, it only treats strings that start with "[" and end with "]" as arrays. If the parsed array has more than zero entries, it increments `leadActivity.pageNumber`. The calls doing this are `a(...)` and `b()`, which I can't map cleanly to the JSON API. Other tasks in the project are moving to `put`, `getJSONObject` and `length()` in the same way, so I'm making this file consistent with them.

I'll use `put` rather than `accumulate`. Every key here is set once, and `put` is the plain single-value setter. `length()` is the direct count for the empty-page check.

One edge case needs a look. `put` with a null value drops the key. If `getSecureString` can return null, circleCode or msisdn could go missing from the request, and I'm not sure the old call behaved the same way.

A test should check the exact keys and values in both `parameters` and `paging`. It should also check that pageNumber advances on a non-empty array and stays the same for "[]".